The shared content-resolver helper uses bare method names (query, update, delete, insert) that also appear throughout the manager classes that call it. ResInfoManager, for example, has its own private insert and update methods. A helper call and a local call look almost alike, so it is hard to tell at a glance whether a line reaches the provider or a local method. The helper's operations should carry names that clearly mean row-level provider access, with every caller moved over. Behaviour must not change: the same URIs, selections, arguments and return values.

In LangInfoManager, updateCode, the clear-by-name update and the loop that writes col4 per locale all call ContentResolverUtils.update. The mismatch check (selection "col3<>col4") and the full list read call ContentResolverUtils.query. Other managers also use delete and insert. ResInfoManager defines private static insert(ResInfo) and update(ResInfo) right next to ContentResolverUtils.insert and update calls, which is where the ambiguity bites. I plan to rename the helper's methods to queryRows, updateRows, deleteRows and insertRow. These names say what each call does to the provider and no longer clash with the local names.

I could rename the local methods in ResInfoManager instead. That would fix only one file, and the generic names would keep inviting the same clash in every other manager. I could also keep the old names as aliases, but then both spellings would live on side by side. A straight rename that every call site follows is cleaner, and the compiler will flag any caller I miss. That includes WifiLogDbMgr, RefreshOpProDbMgr, RefreshSsidDbMgr, WifiInfoDbSaveMgr and probably others I still need to look through. The parameter lists stay the same. ResInfoManager passes explicitly cast nulls to query, which suggests there may be more than one overload. Every overload needs renaming, and each cast call has to resolve to the same one it did before.

The LangInfoManager logic itself does not change. The per-item updates still run without a transaction. The empty cursor still produces an empty list. The clear method still writes an empty string so the row stays in the "col3<>col4" compare. A test should confirm that updateCode and the clear method log the same update counts as before. It should also check that the mismatch check reports true only when some row has differing non-null col3 and col4, and that the list read returns every row.